On the goal and rank screen of the energy efficiency module, the saving tips list does not work as it does elsewhere in the app. Tapping a tip does not open that tip's detail page, and the share button on a tip does nothing useful. The fragments probably expect their host activity to handle these taps, and this activity does not. Tapping a tip should open its detail, with Back returning to the list. Share should offer the same subject, text and recipients as other screens. Users browsing tips from this screen should get the same experience as elsewhere.

GoalRankActivity hosts the annual goal and rank tabs and implements only the annual goal fragment's listener. EnergySavingTipsFragment reports list taps through Energyefficiency_Savingtipsfragment_Listener. Energyefficiency_SavingTips_detail_Fragment reports share taps through Energyefficiency_savingtipsdetailsfragment_Listener. Both probably hand these callbacks to the host activity, so in this activity a tap has no one to receive it, or fails when the fragment casts its host. The fix is for this activity to implement both interfaces.

For the list tap, onEnergyefficiencysavingtips_listview_selected gets a position and the count of tips saved so far. I put both in a Bundle under "position" and "previoussavedtips". I then replace the fragment in R.id.li_fragmentlayout with a new detail fragment, use the open transition, and add it to the back stack by name so Back returns to the list. One catch: the position indexes EnergySavingTipsFragment.Arraysavingtipsdata, but the detail fragment reads its rows from EnergySavingFragment.tempListList. Before opening the detail I copy the tips list into tempListList. A fresh ArrayList keeps later edits to either static from aliasing the other.

I could instead change the detail fragment to take its data from arguments. That touches every other screen that opens it, and they probably already fill tempListList. Filling the same static here matches what the fragment expects now, at the cost of overwriting whatever another screen left there. That is acceptable because the detail always shows the most recently opened list. For sharing, I delegate to Constant.shareButtonSelected with the subject, comment, self and supplier strings, so this screen behaves like the others and does not carry its own copy of the logic. The listview position passed to the share callback is not needed.

Edge cases: if Arraysavingtipsdata is null the copy throws, and the existing try/catch pattern in this class just prints it. A tap simply does nothing then, rather than crashing. A test should tap item N and check that the detail shows tip N. It should confirm that Back returns to the list, that the saved-tips count reaches the detail, and that share opens the system chooser with the expected subject and text.